On the My Revenue screen, the rent-amount tab and the profit-amount tab are each backed by a different list screen. They should both use the same profit child list screen, and each tab should pass its own title so the two pages stay consistent.

Right now MyRevenueFragment builds two tabs from the rent-amount and profit-amount strings. Titles and fragments match by index, and each fragment gets its own tab title. Index 0 is a LeaseListFragment and index 1 is a ProfitListFragment, so two separate list implementations sit behind what should be one kind of revenue list. I plan to use ProfitChildListFragment.newInstance for both entries and keep passing titles.get(0) and titles.get(1). The title argument is then the only thing that tells the two instances apart, so ProfitChildListFragment probably needs to read it and use it to choose which data to load. I still need to check that it does.

The adapter, the view pager and the title order all stay as they are. This fits the pattern used by SaleFragment and InventoryManageFragment, where one list fragment class is created per tab with a distinguishing argument.

LeaseListFragment and ProfitListFragment may now have no callers, so I should check before deciding whether to remove them. A test should confirm that each tab shows its own title and loads its own list, and that swiping between tabs doesn't mix up the data.